The onboarding flow cannot show anything past its first page. The view factory in PageStackController returns no view when it is given the view model for pages two through eight, so the user stops at a blank or missing screen. Each of those onboarding pages needs a view built for its view model, so that the whole onboarding sequence can be completed.

The anonymous factory inside PageStackController already builds views for some view models. For example, it builds a TypewriterInputView from the controller's context, with null and 0 as the other arguments. Its closing comment says that the views and view models for the second to eighth onboarding pages are missing, and it ends with a bare return of null. That means that when one of those pages is pushed, the stack gets no view for it. The fix is to add one instanceof branch for each of OnBoardingSecondPageViewModel through OnBoardingEighthPageViewModel. Each branch builds the matching OnBoarding…PageView from PageStackController.getContext(PageStackController.this). Returning null stays the fallback for any view model that none of the branches recognise.

These page views take a longer constructor than TypewriterInputView. Besides the context, null attrs and 0 style, they are called with a bitmask of 6 and a null marker, which probably tells the constructor to use its defaults for attrs and style. I need to confirm that each page view has this constructor signature. The page view classes and view models must exist as well, or be added in the same step. I also want to check that each page's view binds to its model the way the existing views do. A test should push each of the seven onboarding view models and check that the factory returns a view of the matching class. It should also check that a view model no branch recognises still produces null.